The compiled leaderboard selection sets in the GraphQL layer point at schema types through names that say nothing about what they are, such as `logVx.NetworkError.JSONException()` for the `__typename` string type or `start.valueOf.NetworkError()` for the `ngpLeaderboard` field. Reading them, nobody can tell which GraphQL type a field uses, and reviews and schema changes are error-prone. These selection objects should refer to each field's type by a name that matches what the type is. The selected fields, arguments, fragments and nullability must stay exactly as they are today.

This object, `NoConnectionError`, holds the compiled selections for reading a leaderboard's `playerCentricEntries`. Every `CompiledField.Builder` names its GraphQL type through an unclear chain of calls. `__typename` gets its type from `logVx.NetworkError.JSONException().notNull()`. `name` uses the backticked `Request$ResourceLocationType` with `values.values()`. `playerCentricEntries` resolves through `reinitForVppa.AuthFailureError.valueOf()`, and `ngpLeaderboard` through `start.valueOf.NetworkError()`. The selection structure itself is sound. The problem is only that nothing in these names tells a reader which schema type each one is.

I want each reference to name the type it is. The string scalar becomes a `StringScalar` holder, the leaderboard outcome and the entries connection get holders named after their schema types, and `name` goes through `Request.ResourceLocationType.type`. The imports follow, so `reinitForVppa` and `start` give way to the new names. I could keep the call chains and just add comments, but comments drift and the call sites would still be unreadable. Renaming the holders fixes every use at once. The same chains appear in sibling objects (`JSONException`, `AuthFailureError`, `NgpLeaderboardSelections`, `NetworkError`), so those have to be updated in the same pass or the build breaks. The declaring type holders also need to expose the new names. The doubled package path used for `VolleyError.type` in `JSONException` still needs a look to confirm it resolves.

The rename must not change behaviour. `__typename` and `name` stay wrapped in `notNull()`. `playerCentricEntries` and `ngpLeaderboard` stay without it, so their nullability must not shift. The `maxEntries` and `leaderboardName` arguments bound to `CompiledVariable`, and the fragments on `NGPLeaderboard_EntriesConnection` and `NGPLeaderboard`, stay as they are. Each new holder has to produce the same underlying compiled type as the chain it replaces, not just something with a similar name.

A test should build these selection lists and check, for each field, the field name, the schema type name, whether it is non-null, its arguments, and its fragment type conditions. Ideally it compares these against what the old references produced, so that a mix-up between, say, the entries connection and the entries outcome shows up.